In the buy-bill detail list, rows for stopped items are styled differently from active ones, most likely with struck-through, recoloured text in the partner-name and amount fields. After scrolling, active rows sometimes show that stopped styling too, because the row views are reused. Active rows should always look normal, and stopped rows should keep their current look. Wrong styling makes live bill lines look cancelled and misleads people checking receivables.

The adapter's bind method has a branch for stopped items. It hides returnBtn and shows tv_isdel, and the imports of Paint and Color suggest it probably also changes the paint flags and text colour of wldwName and jeThis. Nothing undoes those changes when the same ItemHolder is later bound to an active item, so the view keeps the strike-through and colour. I want an else branch that puts both TextViews back to their normal state.

I could hard-code a colour and clear the strike-through bit, but that would copy the layout's styling into Java and could drift from it. A ColorStateList may also carry state-dependent colours that a single int would lose. Instead I record each view's paint flags and getTextColors() once in the ItemHolder constructor, before any binding changes them, and restore those exact values. Restoring the full flag set, not just clearing one bit, also covers any other flags the stopped branch might set. I still need to check whether returnBtn and tv_isdel get reset for active rows elsewhere in the bind method, since this change only touches the two text views. A test should bind a holder to a stopped item and then to an active one, and check that both views have their constructor-time flags and colours again.